The line reader only accepts the charset constant defined on GlobalLayoutListener, so it depends on an unrelated UI listener class just to validate its encoding. It should accept US-ASCII directly and stand on its own, without that coupling.

Today the LineReader constructor throws NullPointerException through `throw null` when its argument is null. It then compares the charset against GlobalLayoutListener.CHARSET and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The class's job is reading '\n'-terminated lines from a file stream, so reaching into a layout listener for a constant is an odd dependency. The comment ties the allowed encoding to that constant rather than to an actual encoding. I'll compare against StandardCharsets.US_ASCII instead. The JDK constant is stable and says plainly what is accepted. I'm keeping the single-encoding restriction because the reader probably treats bytes as single-byte characters.

I need to check that GlobalLayoutListener.CHARSET really is US-ASCII. If it isn't, callers that currently pass it would start failing, and I'll have to look at every call site and at whether that constant is still used elsewhere. A test should confirm that US-ASCII is accepted, that another charset such as UTF-8 still gets IllegalArgumentException, and that null still raises NullPointerException.